The attendance screen and the apply-leave screen build their Volley JSON requests with a bare `0` as the HTTP method. That number says nothing to a reader about which method is meant. The method should be stated by name in both screens so the intent is obvious and matches Volley's own constants.

In AttendanceActivity, both places that build a JsonObjectRequest pass the literal 0 as the method. One is inside the connectivity check and the other is in the else branch. The same literal shows up twice in ApplyLeaveActivity for the leave-type request. In Volley, 0 corresponds to Request.Method.GET, so the requests already behave correctly. The problem is that a bare number is easy to misread or change by mistake. I'll use Request.Method.GET instead and import com.android.volley.Request next to the existing Response and toolbox imports.

I'm naming the constant rather than switching to a different constructor overload. That way the URL, the null body and the listeners keep their positions, and runtime behaviour stays the same. I'm changing the other activity at the same time so the codebase is consistent. A test only needs to check that these requests still report GET as their method.